The presenter injector and factory classes use names that don't match what they inject. In ViewPresenterInjector, injectViewProvider sets tempBaseFillModel and injectField sets signModel, and both take a parameter called viewProvider. Every injection method and parameter should be named after the presenter field it assigns, so the wiring reads correctly.

Right now ViewPresenterInjector has two static methods whose names describe something other than what they do. injectViewProvider takes a CompactInfoModel and assigns CompactPresenter.tempBaseFillModel. injectField takes a TemplateInfoModel and assigns signModel. Both parameters are named viewProvider, though neither is a view or a provider. A reader of the factory code could reasonably assume the view is being injected twice. The sibling injectors and factories (chart, panel, template) have the same problem with names like chartField, panelField, signerProvider and textProvider.

I'll rename each method to inject plus the field name, giving injectTempBaseFillModel and injectSignModel, and name each parameter after the field as well. This follows the field-named convention the existing comments already point to, which is better than a generic name like injectField that breaks down once a presenter has two fields. Behaviour doesn't change. The methods stay public static, so every caller has to be updated: ViewPresenterFactory.createWithMembers and TempBaseFillCallbackImpl.injectCompactPresenter, plus the matching chart and panel callers. The provider fields in the factories also get renamed to fieldNameProvider. I'll grep to confirm no old names remain anywhere. Tests should pin that each injector sets the intended field to the instance it is given, and that createWithMembers populates both tempBaseFillModel and signModel.